The success callbacks in the reset-password presenter name their response parameter `holo`. That name says nothing about what it holds, and other presenters use `model` for the same thing. Readers have to work out what the argument is. The callback parameters should have a clear, consistent name across these presenters. Behavior must stay exactly the same.

The three observers in ResetPasswordPresenter all override onSuccess with a parameter called `holo`. Each receives a BaseHttpResult: of String for the send-code and find-password calls, and of UserBean for the last call. The code checks getData() for null before handing it to the view, and the first callback ignores the argument entirely and just calls sendSuccess(). The name `holo` is unclear, and nearby presenters such as the mall revenue ones use `model`. That collides with the MVP "Model" vocabulary those classes already lean on through getModel(). I'm settling on `result` everywhere, because it describes what a BaseHttpResult is. Keeping `model` would only move the confusion elsewhere.

This is a pure rename inside each anonymous BaseObserver, so the null checks, the view calls and the scheduling stay untouched. In the same sweep I'm renaming the ResetPassowrdContract.View parameter `msg` on saveUserData to `userBean`, since it isn't a message. The contract's misspelled name stays as is, because renaming a type is a larger change. No test is needed beyond compiling and confirming the existing flows still behave the same.